The sign-in helpers take a parameter called `lastSeen`, but its value is passed straight to the backend as the `deviceId` for both email login and Google login. Callers reading the signature are misled about what to supply, and a wrong value silently breaks device tracking. The parameter name should say what it really is. The stray "COROUTINES" region markers around these functions should also go, since they add noise without meaning. Behaviour should stay exactly the same.

Right now `signInWithEmail` and `signInWithGoogleFlow` each accept a `lastSeen: String` and forward it unchanged as `deviceId` to `apiClient.login` and `apiClient.loginWithGoogle`. The name suggests a timestamp, which makes it easy for a caller to pass the wrong thing. Renaming the parameter to `deviceId` in both functions lines the signature up with the API call it feeds. I'm keeping it positional and in the same slot, so call sites that pass it by position keep compiling. Any caller using the named argument `lastSeen =` will break, and I still need to find those and update them. I'm not adding a wrapper type or a default value, because the aim is clarity, not new behaviour. I'm also removing the `// region COROUTINES -- sign in` and `// endregion` markers, the same cleanup being done in the gesture file.

Nothing else moves. Both functions still set `currentUserState`, clear `isFirstSignInState`, and switch to `Screen.Home` on success. Non-cancellation errors still become a message. `isLoadingState` is still reset at the end. There are no edge cases beyond call-site naming. A test should check that the string passed as `deviceId` reaches `login` and `loginWithGoogle` unchanged, and that the success and error state transitions are as before.